The preset group fragment depends on the project's own helper types for null checks and lazily created values, `checks.ArgChecks` and `values.LazyValue`. The sibling screens in the same feature (the widget suit fragment, the pager adapter, the suit view holder and the suit list fragment) are moving to the standard Kotlin runtime equivalents. As long as this fragment keeps the old helpers, the module mixes two conventions for the same thing. It also cannot pass its lazy pages and adapter cleanly to code that now expects the standard lazy type. It should follow the same conventions as its neighbours, with no change in behaviour.

Right now `PresetGroupFragment` validates its inflater with `ArgChecks.checkNotNullParameter`. It asserts `rootView`, the tab layout and the view pager with `ArgChecks.checkNotNull`. It holds `desktopPage`, `suitPage` and `pagerAdapter` as `LazyValue` fields, and it reads them through `getValue()`. The neighbouring classes in this feature are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. `PresetPagerAdapter2`, which this fragment builds and hands pages to, now declares its own lazy fields as `Lazy`. Leaving this file on the old types would keep a second, parallel set of helpers alive only for it, and it could cause type mismatches wherever a lazy from here meets one from the adapter.

The least disruptive fix is a straight swap of imports and declared types. Every call I make keeps its name and argument shape. `checkNotNullParameter(value, "inflater")` and `checkNotNull(value)` exist on `Intrinsics` with the same meaning, and `Lazy` exposes `getValue()`. That means the body of `onCreateView` does not need restructuring. The local `pagerAdapter` variable in the adapter setup block gets the same type change. I could write plain `Objects.requireNonNull` calls or lazy holders by hand, but that would diverge from what the sibling files do and would change the exception types thrown. Going straight to `Intrinsics` keeps the thrown errors consistent across the feature.

`LazyFactory` stays as the factory. Its result now has to be assignable to `kotlin.Lazy`, and the other files depend on that too, but I still need to confirm its return type in the project. The `ArgChecks` class here has a `checkNotNullParameter` method, while the one used by `WidgetSuitFragment` used `checkParameterNotNull`. I have to make sure I map to the `Intrinsics` name everywhere rather than copy whichever spelling was local. The reuse path, where a cached `rootView` is detached from its old parent, is untouched, and so is the single-build guard on `rootView == null`.

A test should pin down three things. First, inflating the fragment twice returns the same root view with no parent left attached. Second, the pager shows both pages, the desktop presets and the suit page, with their tab titles. Third, passing a null inflater still fails fast with a null-parameter error naming "inflater". A build check that no references to `checks.ArgChecks` or `values.LazyValue` remain in the module would catch any file I miss.